The order list screen no longer compiles. The classes it works with, namely the pay dialog, the order list activity, the order list controller and the order bean, now expose some of their members in a different form. Some that used to be read as properties must now be called as functions, and some that used to be functions are now properties. The controller's list and the feedback-message sender also expect different collection types. Without this screen the app cannot be built. The screen should build again and behave exactly as before for payments, filtering, feedback messages and order deletion.

Every error in this fragment is about the shape of a member, not about what it means. Pay code in `goPay`, `goBalancePay`, the pay callback, the continue-pay branch and the pay-message request reads `payDialog?.orderNo`, `orderType`, `selectCouponId`, `formerPayPrice` and `channel` as properties. The dialog now offers these only as functions: `getOrderNo()`, `getOrderType()`, `getSelectCouponId()`, `getFormerPayPrice()` and `getChannel()`. `OrderListActivity` changed two members, one in each direction. `isPageRefresh` is now a function, and the filter state is now the `orderFilterState` property instead of `getOrderFilterState()`. The controller's `setZ2fMap` is now the `z2fMap` property. The bean's `isShowFeedbackMessage()` is now read as a property.

I will keep every edit to a change of call form, so no logic moves. The null handling stays as it is. `payDialog?.getOrderNo().toString()` still yields the text "null" when the dialog is absent, just as the property form did. `orderNo ?: payDialog?.getOrderNo() ?: ""` keeps the rule that an explicit order number wins over the dialog's. The loading check still runs inside its try/catch and the cast to `OrderListActivity` is unchanged. The filter parameters are still merged only when `IS_MASTER` is true. The "DD" branch still decides between `createDDOrder()` and a direct payment. In the price conversion, `BigDecimal(...getFormerPayPrice().toString())` still throws on non-numeric text and the catch still drops the request. The feedback handling keeps the same "0", "1" and "2" branches.

Two type changes need more than a new call form. `sendMessageExt` now probably takes a mutable map for its last argument, and `emptyMap()` does not satisfy it, so I will pass a fresh `mutableMapOf()`. It is still empty and is built new on each call, so nothing is shared between calls. The controller's `list` is probably now a read-only `List`, which means `removeAt` does not compile on it directly. The code suggests two options. I could cast the list to `MutableList` at the one place it is removed from, or I could change the controller to expose a mutable list. The controller is another file with its own callers, so for now I will cast here. That cast only works if the object behind `list` really is mutable, and I still need to check what the controller assigns to it. If it ever holds a read-only list, the deletion would throw at runtime instead of failing at compile time. The delete loop also removes items while iterating with `forEachIndexed`, exactly as it does today. I will not change that loop here, but it deserves its own look.

Other files need the same treatment. `OrderDetailActivity` and `UpdateMasterActivity` read the same dialog members and must use the same getter calls. The detail screen also assigns `paymentContext` and `price`, and it must use `setPaymentContext` and `setPrice` instead. Any other caller of the dialog, of `isPageRefresh`, of the filter state, of `setZ2fMap` or of the bean's feedback flag probably needs the same fix. A project-wide build will show which ones remain.

A test should check that the request maps keep their keys and values for both a present and an absent dialog. For the online payment that means `doid`, `type`, `sbmid`, `channel`, `order_no` and `amount`. For example, a price of "12.5" must still give an amount of "1250.0". It should also check that deleting an order removes exactly that row and rebuilds the controller. Finally, it should check that the three feedback values still lead to the dialog, the "already left a message" toast, or nothing.